Fragments in the app pass lists and view models through argument bundles using an unclear helper, `l.b.i_2.a`, for both packing and unpacking. Its name says nothing about what it does, which makes each bundle round trip hard to read and check. Every call site should use the clearly named Parceler calls so that intent is obvious.

Today `DealerListFragment.newInstance` packs the dealer list with `l.b.i_2.a(dealerListModels)`, and `onFragmentReady` unpacks it with the same `l.b.i_2.a` applied to `getArguments().getParcelable(KEY_DEALER_LIST)`. The one opaque name hides two opposite operations, wrap and unwrap, and overload resolution decides which runs. A reader cannot tell which side is which. I'll call `org.parceler.Parcels.wrap` when putting into the bundle and `Parcels.unwrap` when reading back. Those are the names for what the calls do, so the round trip reads plainly. Behaviour should stay the same, and the model name, brand name and display name strings stay as they are.

The same pattern appears in `DealerCallBackListFragment`, `ComparisonBottomSheetFragment`, `ImageZoomDialogFragment`, `MoreReviewFiltersFragment`, `FtcCardVariantCompareFeatureFragment` and `NewsDetailFragment`, so I'll change them together. Where a file imports `l.b.i_2`, that import becomes `org.parceler.Parcels`. Any comment that names `i_2.a` needs rewording. The remaining uses of `l.b.i_2` elsewhere in the project still need a search. A test should pin down the round trip: `newInstance` followed by `onFragmentReady` should return an equal dealer list.